When a user asks for a verification code on the forgot-password screen and then navigates back while the countdown is still running, the countdown keeps ticking in the background. It should stop when the screen goes away, so a departed screen no longer does work or updates its views.

On the forgot-password screen, tapping tvGetCode after entering a phone number starts a per-second countdown that rewrites the button text ("59s" after the first tick). Nothing stops that timer when the user leaves, so it probably keeps firing against the departed fragment's views. The fix belongs where the countdown lives. It should be tied to the screen's lifecycle and cancelled when the view is torn down, rather than relying on the timer running out. This also covers the edge of leaving mid-countdown and then coming back, which should not leave two timers running.

The test, in RegisterJobsTest, pins down exactly this. It opens the screen via tvForgot, fills etPhone, clicks tvGetCode and waits for "59s". Then it goes back and idles the main looper two seconds. The held TextView must still read "59s", proving no further ticks ran. The test then carries on with the code-login flow.